When a receiver screen or test tears down its file receiver, the listening port stays bound until the accept loop's thread notices the interruption and exits. The next receiver, or the next test, can then fail to bind, and tests have to poll until the port is free. Stopping the receiver should release its port immediately.

Today the test submits the receiver straight to the executor, keeps only the Future, and stops it in stopReceiver with cancel(true). The accept loop frees its port only once the interrupt lands and the loop unwinds, and that happens asynchronously. SendFilesTest works around this by polling until it can bind FileReceiverService.PORT, which is slow and fragile. The cause is that nothing but the loop's own thread ever closes the server channel.

I'll give FileReceiverService a close() method that closes its server from any thread and tolerates a null server. In FileTransferTest I keep the service instance instead of the Future and call close() in teardown. Closing the channel should make the blocked accept throw IOException, which the loop already catches and logs, so the loop ends on its own. ReceiverActivity keeps the service in a field and calls close() next to its existing cancel(true) in both release paths. The port-polling wait in SendFilesTest can then go. A test should check that the port can be bound again right after teardown.